When a player flees a PvP fight (the one started through the 捕快 NPC), the fight ends as "PK失败", but the loss probably never shows up under 菜单 → 社交 → PK记录. A loss by fleeing should be recorded like any other PK loss, with the player's level, the map and the opponent's name, so the record is complete.

The fight flow already treats fleeing as a loss: FightStage.jl_info ends up as "PK失败" once the flee choice ('5' in the fight menu) is taken in a PlayerVsPlayerStage. What probably happens is that the PK record entry is only written on the path where the player is defeated in combat, and the flee branch sets the result text and returns to the world without adding a record. I want the record to be written at the point where the PK loss outcome is decided, not in each way of losing, so that fleeing and being beaten both go through it. That needs a look at where the flee result is handled and where the record is stored.

The test logs in as the fighter, starts the PK through 捕快, flees, and checks the result text. It then opens the PK record list and waits until listVector holds exactly one entry. Opening that entry must show an alert starting with the level (30级), the map (城郊) and the opponent (张飞), in the same format a normal loss uses.